The adapter classes that ScreenCast hands to the mirror screen for browsing, connecting and mirroring are named "...CallbackWrapper". That name hides their real job, which is to route mirror-screen events back to ScreenCast and the caller. They should be renamed to show that role, so readers of ScreenCast understand the callback flow. Behaviour must stay exactly as it is.

Today ScreenCast builds three adapters when it calls into mirrorScreen. registerBrowseCallback creates a BrowseCallbackWrapper from this and the caller's callback. connectDevice creates a ConnectCallbackWrapper from this, the ScreenCastDevice and the listener, and it leaves currentDevice unassigned, so the adapter probably takes care of that. startMirrorCast creates a MirrorCallbackWrapper from this and the callback. Each one does more than wrap: it receives mirror-screen events and forwards them, possibly updating ScreenCast along the way. "Dispatcher" describes that better, so they become BrowseDispatcher, ConnectDispatcher and MirrorDispatcher.

This is a pure rename. The constructor arguments and the mirrorScreen calls stay the same. I need to rename the class files themselves and check every other place that references the old names. The existing comments, which still say "wrapper", could be updated too. There is no new behaviour to pin down. The build compiling, plus the existing browse, connect and mirror tests passing unchanged, shows that the routing still works.